The wallpaper action test reads the cropped image's URI from uCrop's result by a hand-typed extra name. If that name were mistyped or ever differed from the library's, the test would fail in a misleading way. It should use the library's own key for the output URI.

Today WallpaperActionsTest builds a UCropActivity from WallpaperUtils.prepareUCrop. It waits until the activity is finishing, checks for RESULT_OK, and then pulls the cropped Uri out of the result intent with getParcelableExtra("com.yalantis.ucrop.OutputUri", Uri::class.java). That literal copies a key that uCrop already exposes as UCrop.EXTRA_OUTPUT_URI. If the literal drifted from the library value, cropped would come back null. The failure would then show up later in WallpaperUtils.setWallpaper, far from the real cause.

My fix is to import com.yalantis.ucrop.UCrop and pass UCrop.EXTRA_OUTPUT_URI. I don't want to keep a test-local constant, since that would only repeat the copy. The crop wait, the result-code assertion, the permission grant and the setWallpaper call stay as they are. DetailWallpaperActionsTest reads the same extra in cropThroughSheet, so it gets the same change to keep both tests consistent. Nothing about what the test checks changes; only where the key comes from.